News and search list delegates only accept a RecyclerView as the parent in onCreateViewHolder. The framework's delegate contract now hands over a plain ViewGroup, so these overrides no longer match and the delegates break. Update the delegates to follow the framework's signature so they build and keep inflating their item layouts as before.

NewsTopStoriesDelegate overrides onCreateViewHolder(context, parent: RecyclerView). It inflates item_news_list_top_stories into that parent with attachToRoot false, binds it with TopStoriesBinding and wraps the result in BindingViewHolder. The base delegate contract probably now declares the parent as ViewGroup, which is what a RecyclerView adapter actually receives. An override with the narrower RecyclerView type no longer matches and will not compile. LayoutInflater.inflate only needs a ViewGroup for the layout params, so widening the parameter to ViewGroup and importing android.view.ViewGroup is enough. Casting inside the method instead would keep a mismatch the framework no longer promises.

The RecyclerView import stays because the method still returns RecyclerView.ViewHolder. The same widening is needed in every delegate in the news main and search packages. The search history delegates are also moving to SearchEntity and SearchHistory, and those probably need a separate look. A compile check plus a smoke test that each item type still inflates is the check I want.